RainController calls libGDX MathUtils through single-letter names (c and b) that are not part of the library's public API. As a result it cannot compile against the standard library. It should use the proper random helpers and keep the current behaviour of the day start and the rain toggle.

The constructor in RainController picks a starting time by calling MathUtils.c(10) > 2. When that holds, it sets daytime and 43200 s, which is 12:00. Otherwise it takes the night branch, which the comment says starts at 16200 s, or 04:30. In the update path, once elapsedSeconds passes 300 it resets to zero and calls MathUtils.b() to decide whether to toggleRain. These short names mean nothing to the real libGDX API. The same pattern runs through the other classes as well: Vector2 fields d and e, set written as d, timer.c().

So I'm swapping them for the public equivalents. c(int) becomes random(int), which is inclusive of both 0 and 10. That keeps the roughly 8 in 11 chance of starting at noon. b() becomes randomBoolean(), so each 300-second check stays a 50/50 toggle. Nothing else in the logic moves. A test can seed MathUtils.random and check that both start times occur, and that the toggle fires only after more than 300 seconds have elapsed.